Several things on the earnings screen misbehave. The day-two reward countdown runs longer than two days, while the other days line up with whole 24-hour steps. Leaving the screen keeps a Firebase listener on the offers "isHidden" flag alive, and the media player is never released with the view. Every game or quiz tile tap creates a background thread that never goes away. A sponsor load failure can crash or loop. Day two should count down exactly 48 hours, and the screen should clean up after itself so memory and threads do not pile up.

The day countdown fields step through 86400000, 259200000, 345600000 and 432000000, which are exactly one, three, four and five days in milliseconds. Day two is the odd one out at 178200000, which is 49.5 hours and not 48. The same literal is used when day_2 is tapped to reset the timer before calling startCountDownTimerForDay2. Both places need 172800000, or the field and the reset will disagree. A test should check that each day's default equals the day number times 86400000, and that the reset after tapping day_2 gives the same value.

In onViewCreated the code registers an anonymous ValueEventListener on Offers/isHidden and throws the return value away, so nothing can ever detach it. Each time the view is recreated another listener is added. Each of those holds the fragment and touches views that no longer exist. I'll keep the listener that addValueEventListener returns in a nullable field. In a new onDestroyView I'll remove it from the same reference and set the field to null. onDestroyView is the right hook, not onDestroy, because the listener is tied to the view's lifetime: a fragment on the back stack loses its view but stays alive. I'll also release mediaPlayer there and null it. I still need to check whether onDestroy or any click handler releases it too, since a second release on a nulled field is fine but a stale reference is not.

The sponsor callback, onLoadFailed, force-unwraps onSponserLoadDone. If that field is null it throws. If the fragment has assigned itself as the callback, which is likely since it implements the listener interface, the call loops back into itself until the stack overflows. I'll call it through a safe call and skip the call when the target is this fragment. I'm choosing to drop the failure in that case, not log it somewhere else. A test should set the callback to null and to the fragment itself, and check that neither case crashes.

Every click handler, from QuizopRunnable through MglGamezRunnable, calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. A single-thread executor's worker never times out, so each tap leaves a thread parked for good. I could use one shared executor field, but that adds lifecycle handling of its own. Calling shutdown() right after execute is the smallest fix. The task already submitted still runs to the end, no new work is accepted, and the thread exits when it is done. There are about a dozen handlers with the same pattern, and they all need the same edit.

The fetchData request's getParams reads currentUserId when Volley builds the body. That happens later, on another path, and the field may have been changed or cleared by then. I'll copy the email into a local value when the request is built, so the request sends the email that was read from preferences.

For tests: recreate the fragment's view several times and check that only one isHidden listener is attached. Tap a game tile many times and check that the live thread count does not keep growing. Check that the POST carries the email that was in preferences when the request was built, even if currentUserId changes afterwards.